Once a race ends, the remote agent's car listener keeps receiving the agent's messages. When the same agent goes on to later races, those messages still reach the finished race's listener. A finished race should stop hearing from its agent, so later races' traffic is not handled by the wrong race.

Today informAgentRaceOver writes a RACE-EVENT-END message to the agent and sets its race status to RACE_FINISHED, and then it returns. The responseListener stays registered with the Agent. The Agent fans every incoming message out to all of its MessageFromAgentListeners, and an Agent is tied to a UUID rather than to a race. So the agent's replies in a later race also reach this stale listener. That listener probably still acts on them for a race that is over, and it also stays referenced by the Agent.

The fix is to call agent.removeMessageFromAgentListener(responseListener) after the status change. The end message must go out first, and deregistering at that point keeps the listener live until the race is really over. I am not removing any MessageToAgentListener here, because those are connections and this class does not own them. The backing list is a CopyOnWriteArrayList, so removing the listener while a message is being dispatched does not break iteration. I still need to check where responseListener is added, and whether other paths that end a race also need this. A test should run a race to its end, deliver a message to the Agent afterwards, and assert that this listener does not receive it.